The tracking helper that records page views and clicks against a RefBase has the vague name EventTracker2. It tells readers nothing about what it does or how it differs from other trackers. We want it renamed to something descriptive, with every caller across activities and fragments following the new name.

Right now AddCommentActivity imports EventTracker2 and calls its trackPage in onResume with getRefBase() and the game. It also calls trackClick with "item_add_comment" plus sourceSuffix just before the presenter submits the comment. The only problem is the name. The "2" suffix gives no hint that this tracker is keyed on the ref base, and that makes it easy to confuse with the other trackers the project has, such as Analytics and SearchTracker.

I'll rename the class to RefEventTracker and keep its static trackPage and trackClick methods as they are. That makes this a pure rename with no behaviour change. I'm not adding an alias or a deprecated wrapper, because every caller is in this codebase and can move in one go. That includes the Kotlin caller in FragmentContainerActivity, plus AlbumActivity, MultiRankFragment, ForumFragment, PersonalFragment and NewUserRewardPopupActivity. Any remaining reference to the old name should be caught by the build. No new test is needed beyond a clean compile. The event names, such as "item_add_comment", and the page-tracking calls need to stay the same.